The audio activities import `ImageLoader` and `TimeUtil` from several different packages, and they call the anchor-image method under different names (`loadAnchor`, `loadImage`). Each shared helper should have one home package and one method name for loading an anchor's image. That way these screens build against the same helpers and stay consistent with one another.

AudioShortenPauseActivity imports `ImageLoader` from `com.my.peiyine.image` and calls `loadAnchor`. It imports `TimeUtil` from `mediakit.core.util`. RemoveHeadTailActivity gets the same two helpers from other packages and calls `loadImage`. The root problem is that the shared utilities have drifted into several copies. The fix is to point every caller at `com.my.peiyine.cloud.file.ImageLoader` and its `load` method, and at the `TimeUtil` in `SharedPrefs.Keeper.MessageUtils`. I am not keeping a wrapper under the old names, because wrappers would keep the duplicates alive.

In this activity the behaviour should stay as it is. When `AnchorManager` knows the voice name, the anchor image loads. Otherwise the view shows `R.drawable.woman_1`. The `PcmWavConverter` import stays where it is. I still need to check that `ImageLoader.load` accepts an activity, an image view and an anchor. Any remaining callers of the old packages need updating too. A test should confirm the known-anchor and unknown-anchor image paths.